The edit-coaching-institute screen is hard to read because several of its lifecycle and helper methods use meaningless names. onCreate takes a "bundle", onActivityResult takes "i, i2, intent", the picked image's path is called "cameraPath" even though it comes from a gallery pick, and the media-documents branch of the path resolver uses "split2", "str" and "uri2". Please give these the conventional, descriptive names that the add-institute and add-apps screens use, so the screens can be compared and maintained side by side. Behaviour must not change at all.

Right now onActivityResult in this activity takes (int i, int i2, Intent intent). It checks i == 201, then i2 == RESULT_OK with a non-null intent. It pulls a Uri named data out of the intent and resolves it through getFilePath into a string named cameraPath. If that string is null it returns early. Otherwise it builds imageFile from the path and decodes a bitmap into logoImage. The name cameraPath is misleading, since nothing here involves the camera; it is the path of a picked file. Reusing "data" for the Uri also clashes with the Android convention, where "data" is the result Intent. In getFilePath's media-documents branch, the document id is split into split2, the type into str, and the table uri into uri2. None of those names tell the reader anything.

The fix is a pure rename. I'll use the standard Android parameter names: savedInstanceState for onCreate, and requestCode, resultCode and data for onActivityResult. The Uri becomes imageUri and the path becomes picturePath. In the resolver the names become split, type and contentUri. These match the neighbouring ListerAddCoachingInstitute and ListerAddApps screens, which are getting the same contentUri and imageUri names. Making the screens line up is the main point, because it lets a reader diff the logic across them mentally.

I could also fold in the cleanup the sibling screens hint at, or restructure the nested request-code checks into a single condition. I won't. Those screens call getPathFromUri twice, and this one calls getFilePath once and reuses the result, so there is nothing to dedupe here anyway. I'll keep the nested ifs and the existing early return exactly as they are, so that this change stays reviewable as rename-only.

The edge cases to watch are the ones where a rename could silently change meaning. Renaming the intent parameter to data means the old local Uri called data must get its new name first, or the two would collide. Every use of the old path variable must move over to picturePath: the null check, the File constructor and the decodeFile call. In the resolver, the getDataColumn call must pass contentUri and split[1], not a stale name. Null behaviour is unchanged. An unknown type still leaves contentUri null, a null path still returns early, and a failed decode still hands a null bitmap to logoImage.

There is no new behaviour to test. Still, a quick check should pin down three things. A successful pick with request code 201 still sets imageFile and the logo. A cancelled result or a null intent leaves both untouched. A media-documents uri like an image id still resolves through the images collection. Compiling cleanly is the main guard that no reference was missed.